The photo list screen has compiler and lint noise: an unchecked cast when restoring the saved photo list, and an unqualified result call inside an anonymous callback that is hard to read. Tidy this without changing behaviour, in step with the collection-typing cleanup elsewhere.

When the activity is recreated, it reads the saved photo list with getParcelableArrayList and casts the result to ArrayList<CapturedPhoto>. That method is generic, so the cast is redundant and only produces an unchecked-cast warning. Dropping it lets the type come from the assignment target, and mGridViewAdapter.addAll(photos) receives the same list as before. Restoring mCapturedPhoto from STATE_LAST_PHOTO stays as it is.

Near the end of the file, an anonymous callback builds a result intent carrying vehicle_id, then calls setResult(106, result) and finish(). An unqualified call inside an anonymous class can be ambiguous to a reader, and probably to the compiler if the callback type has its own setResult. Writing PictureListActivity.this.setResult makes it plain that the activity's result is set. I leave finish() unqualified, as the problem is only with setResult. Other files move from ArrayList to Collection for getEvents, and those call sites need a look so they only iterate. A test should check two things. Rotating the screen must keep the captured thumbnails without duplicating the last photo. The callback must still return code 106 with the vehicle_id extra.